The alarm editor's label row leads to a label page that has nothing on it. It is an empty fragment, so there is no field to type a label into and no way back to the alarm being edited. Users cannot name their alarms. The page should let them type a label, and its Back control should return them to the editor with the typed label showing. A test should cover that flow.

LabelFragment is currently an empty Fragment whose only content is a doc comment promising a back control. The editor presumably opens it from edit_alarm_label_row, so tapping the row lands on a blank page. I plan to build the page in code: a vertical white LinearLayout holding a Back TextView and a single-line EditText. The label should live in the activity-scoped AlarmEditViewModel, which the editor probably already reads for its labelText. A TextWatcher's afterTextChanged writes every edit into viewModel.label. That means Back does not have to pass a result back. It only has to pop, and I plan to reuse ActionClickListener with kind 4, which the project probably already routes to "return to the alarm being edited". The input is seeded from the current label value so that reopening the page keeps what was typed before. I expose backButton and labelInput as public fields so a test can reach them.

In the Clock jobs test, I put a fresh EditAlarm into clock_container through the back stack, the same way the earlier test does. I click the label row and idle the looper, then find the LabelFragment in the container. I type "Gym", click Back and idle again. The test should pin down that the editor is visible again and that its labelText reads "Gym". That covers both the write into the ViewModel and the pop back to the editor.